The message list screen crashes when it opens with no saved user. In that case no presenter is set up, so pulling down to refresh, pulling up to load more, or receiving an update-message-list event runs against a null presenter. Without a user, the screen should stay usable and simply load nothing. A pull in either direction should just end its gesture, an update event should be ignored, and the list should stay empty.

In MessageListActivity, onCreate reads the user from UserInfoPrefs and calls configurePresenter(userInfo.mobile) only when userInfo is non-null. The TwinklingRefreshLayout listener's onRefresh and onLoadMore still call presenter.loadData(true/false) unconditionally, and so does onUpdateMessageListEvent. With no user these calls throw. I could build a presenter anyway with an empty mobile, but that would send requests for nobody. Guarding each call site keeps the no-user behaviour explicit instead.

In the refresh and load-more callbacks, returning early is not enough, because the layout would stay stuck in its refreshing or loading state. So the fallback calls refreshLayout.finishRefreshing() or finishLoadmore(). The event handler just does nothing. I'll also correct the comment in onCreate so it describes this behaviour.

The test saves a null user, builds the activity, and finds lay_refresh. It calls startRefresh() and checks that the content child's translationY returns to 0. It then drags upward by 500 and checks the same thing again. Finally it calls onUpdateMessageListEvent directly with a new UpdateMessageListEvent and asserts the recyclerView_data adapter has zero items. The test needs to run without throwing, and it needs to confirm that the gesture really ends rather than leaving the content offset.